The cursor-mapping code in MultiHandler's transport-target reader uses meaningless local names such as `cc` and `ccc`, so the loop is hard to follow. Readers have to stop and work out which variable is the cursor and which is the result list. I want these locals to have descriptive names, in line with similar callbacks elsewhere, and I want behavior to stay exactly the same.

The method casts its argument to a Cursor named `cc` and collects results into an ArrayList named `ccc`. It loops while moveToNext returns true. For each row it reads the name from column 1 and the encoded priority from column 2, decoded through PriorityCodec. It reads the optional Base64 extras from column 3, leaving them null when the column is null. It sets these on a builder cast to TransportTargetValue.Builder, then builds the target and appends it. The names tell a reader nothing, and `cc` versus `ccc` is easy to misread. I'll rename them to `rows` and `targets`, which matches the `rows` cursor name I'm using in the sibling callbacks such as TaggedCallback.

This is a pure rename. Column indices, the null check on extras, the Base64 flag 0, the builder cast and the return value all stay as they are. That means the existing edge cases behave the same: an empty cursor still yields an empty list, and malformed Base64 still throws out of apply. I won't touch the ClassCastException risk in the builder cast here. Existing tests should pass unchanged. A useful check maps a cursor with a null extras column and one with valid Base64, then confirms the names, priorities and extras in order.